The please-wait dialog resolves its suit icons and cancel button through R.ViewId, which is not the standard generated resource-ID class. Other dialogs use an equally odd R.ViewIds. These view lookups should use the normal R.id identifiers so the views resolve consistently and the code builds against the standard resources.

In onCreateView, PleaseWaitDialog inflates dialog_please_wait and looks up pw_spade, pw_heart, pw_club, pw_diamond and btnCancel through R.ViewId. Android generates layout IDs under R.id. The name ViewId is unclear, and so is the R.ViewIds name used in NotificationDialog and MultiPlayerGameInfoSideView. If the project's R class is generated from the standard resource pipeline, these references won't match it. My fix is to point each lookup at R.id with the same IDs. I'm not adding an alias class, because that would keep a nonstandard name alive.

The cancel button logic doesn't change. It is wired only when isCancelable() is true and the view is non-null. The same rename has to happen in NotificationDialog, MultiPlayerGameInfoSideView, PlayWithSmartBotsDialog, which includes its onClick id comparisons, PlayAsGuestPopup, and probably other files. A compile is the main check. A simple UI test that opens the dialog should confirm that the icons are found and the cancel button appears when the dialog is cancelable.